The live TV rows lambda, along with its sibling live TV lambdas, is written against the standard Kotlin function interfaces, the Compose `Composer` type, `updateChangedFlags` and `kotlin.Unit`. The rest of the project uses a different set of names for the same roles, so these classes no longer line up with it and the module will not build cleanly. Bring the rows lambda onto the same function, composer and unit types as its neighbours. It must keep passing exactly the same arguments, in the same order, to `LiveTvHome`, so screen behaviour stays unchanged.

`LiveTvRowsLambda` is a two-argument composable lambda. It holds fourteen captured values and, when invoked, casts its first argument to the composer and unboxes the second as an `Integer`. It then calls `LiveTvUi.LiveTvHome` with the captured values, the composer and the result of passing the fixed 1572873 through `updateChangedFlags`, and returns `kotlin.Unit.INSTANCE`. The class implements `kotlin.jvm.functions.Function2`. Its callbacks are typed as `Function0` and `Function1`, and the composer is `androidx.compose.runtime.Composer`.

The problem is that these types do not match what the surrounding code compiles against. In `LiveTvPanelLambda`, `onDismiss` and `onRefresh` are already typed as `v3.c_2` while the other fields still use the Kotlin function interfaces, so the package is half on one naming and half on the other. The project's equivalents are `G3.e_2` for the two-argument function, `G3.a_2` for zero-argument, `G3.c_2` for one-argument and `G3.f_2` for three-argument, which the panel lambda uses. The composer is `androidx.compose.runtime.n_2`, the changed-flags helper is `androidx.compose.runtime.b_2.D`, and the unit singleton is `v3.w_2.a`. Why the names take this form is unclear to me, but they are what `LiveTvHome` and the callers probably expect, so the lambda has to speak the same types.

I could cast at the boundary and keep the Kotlin interfaces on the fields, but that only pushes the mismatch into `invoke`. It also leaves the constructor signature wrong for whoever builds the lambda. Retyping the interface, every function-typed field, the constructor parameters, the composer local, the flags call and the return value together keeps the class consistent. That matches how the card, label and panel lambdas are being moved. I am keeping the parameter names `function0`, `function1` and so on even though they now hold `G3` types, because renaming them buys nothing here.

What must not move is the argument pairing. The field names do not describe their roles: `$viewModel` holds the long and `$time` holds the row list. `LiveTvHome` receives values in constructor order, so I leave the assignment of each parameter to its field and the order of the call exactly as they are. Only the declared types change. The fixed value 1572873 still goes through the flags helper on every call. A null second argument still throws when unboxed, and a composer that is not the `n_2` type still fails the cast.

Beyond this class, the card, label and panel lambdas need the same treatment. The panel lambda's `LiveTvContent` path also casts its stored fields to `G3.e_2` and `G3.f_2`. `LiveTvUi` and every site that constructs `LiveTvRowsLambda` probably need a look to confirm that they pass `G3` callbacks and accept the `n_2` composer. Otherwise the retyped constructor will not compile for them.

A test should build the lambda with distinct, recognisable values for each parameter and invoke it with a composer and an integer. It should assert that `LiveTvHome` receives them in the same positional order as before, with the flags argument derived from 1572873, and that the return value is the `v3.w_2.a` singleton. At minimum, the whole live TV package must compile against the project's function and runtime types.